Analytics event names are referenced in several inconsistent ways across the app. Some call sites call functions on ReportEvents, some go through a nested ReportEventIds holder, and a few use one-off constants. This makes events hard to find and easy to misuse. We want every call site, including the feed detail screen's advisor click, detail view and follow-success events, to use one uniform, property-style way of referring to an event.

In the feed detail activity, three events are built by calling ReportEvents.advisorClick(), feedDetailView() and followSuccess(). Elsewhere, other screens call functions on ReportEvents.ReportEventIds, and a few use constants such as REPORT_HOMEPAGE_AD or bindEmailSuccess. Nothing in these call sites needs a function call: each invocation just produces the same event identity. I'm moving every event to a plain property on ReportEvents. I'm doing that instead of keeping the nested ReportEventIds holder, because a single flat namespace means one place to look. It also leaves one way to spell a reference. The definitions in ReportEvents have to be reshaped to match, and every caller in the project has to move with them, or the build breaks.

The renames need care. Several events are not a simple dropping of the parentheses: orderPageEvent becomes orderPage, copyOrderId becomes copyOrder, and REPORT_HOMEPAGE_AD becomes homepageAdStart. The underlying event name strings must not change, or dashboards will lose continuity. A test should check that each property yields the same reported name the old accessor did. It should cover the renamed ones and bindemailSuccess in particular.